The date helpers in DateUtils2 are being reorganised: `formatDate` now takes only a `Date`, and time formatting now takes the context. The medication edit screen still uses the old two-argument `formatDate(date, true)` for its start and finish dates. It should keep showing those dates exactly as before.

Right now the binding builds two display strings. For the finish date, `viewModelEditedMedicationFinishAtBoolean` is empty when there is no edited medication. Otherwise it is the formatted finish date, or the `unlimited` string when `getFinishAt()` is null. `viewModelEditedMedicationStartAtBoolean` is the formatted start date, or empty when there is no medication or no start date. Both go through `DateUtils2.formatDate(date, true)`. Elsewhere, `formatDate` is now called with only a `Date`, and `formatTime` now takes the activity. So the two-argument date form no longer matches how the helper is organised.

I could switch to the single-argument `formatDate`, but that drops the `true` flag. It would probably change what the user sees. Instead I'll call the helper variant that keeps the boolean and is named for showing the year only when needed, and I'll pass `true` as before. The null branches stay exactly as they are, including the `unlimited` fallback.

A test should check three cases:
- a date in the current year and one in another year format the same way as before;
- a null finish date still shows the `unlimited` text;
- a null start date stays blank.

Any other callers of the two-argument form still need a look.